The voice long-press manager still types its press target as the `IQSCtrl` interface. The surrounding input code (the other `VoiceLongManager`, `KeyBoardSlider`, the balloon hints and the message handler) is moving to the concrete `QSCtrl` control type. This manager needs to follow so that controls pass through the press handling consistently and still compile.

Today `down(IQSCtrl ctrl, QSPoint point)` takes the interface type when the space key is pressed. It stores the control in `mCtrl`, also declared as `IQSCtrl`, next to `mRect` and the long-press timer. Callers elsewhere, such as the message handler's `mDownCtrl`, are being retyped to `QSCtrl`. If this class keeps the interface, it ends up as the odd one out among the touch handlers. I switch both the parameter and the field to `QSCtrl` and import it from `com.tencent.qqpinyin.skin.ctrl`. That matches exactly what the toolboard copy of `VoiceLongManager` does.

The rest of the class probably calls only members that `QSCtrl` also offers, but I should check each use of `mCtrl` and any place that compares or casts it. A null control should behave the same as before, since only the declared type changes. Every caller of `down` needs to pass a `QSCtrl`. A compile of all press paths plus a quick check that space long-press still starts voice input is the test.